The bind method of ActivitySignInBinding handles a missing required view with a one-off inline null check, unlike the labelled-block shape that view bindings usually use. I want it restructured into that common shape so it reads like other bindings and can grow more views, with unchanged behaviour.

Today bind looks up R.id.content with ViewBindings.findChildViewById. If the result is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Otherwise it casts rootView to FrameLayout and builds the binding. That works, but its comment says the labelled block is skipped only because there is one view. Adding a second required view would mean reworking the method. I will use the labelled form instead: a missingId block holds the lookup, breaks out on null, and returns from inside. The code after the block throws using whatever id was last assigned. This keeps a single throw site that scales as views are added, which is probably how other binding classes here are written.

Behaviour has to stay the same. The exception type and message, the ClassCastException if rootView is not a FrameLayout, and the binding returned are all unchanged. Because id is declared outside the block, it is still set when the throw runs. A test should bind a layout that lacks content and check the message. It should also bind a valid layout and check that content is the child view.